The notebook preview screen no longer builds against the project's current shared code. Helper signatures, header view ids, model field types and the multi-text answer model have moved on, and the mug, dedication-message and gift-card screens already follow the new forms. This screen still uses the old ones. It needs to compile again and behave as before. That means the back button in the header, inside-page styles defaulting per page, saving creations, adding to cart, font downloads, multi-text answers filling the right placeholders, and the card size following the page image.

This fragment still calls shared helpers with their old shapes. It wires the header through `tvExit`. It passes `triggerNotify` to `ApiUtil.performAddEditCreation`, and it uses `onOkClicked`, `showProgressDialog`/`operationCompleted`, `positiveButtonText`/`showCancel` and `addToBackStack`/`optionsMenu`. It calls `callProductListBySlugAPI` with `context`/`creationDetails`/`mRegister`. Each of these now has to match the current names: `ivBack`, `function`, `showProgress`, `positiveButtonLabel`/`showCancelButton`, `addToStack`/`animationType`, and `creationData`/`getCreationItemDetails`. The other fragments already use `ivBack`/`tvTitle` in their headers, so this screen lines up with them. `triggerNotify` goes away entirely. I still need to confirm that `performAddEditCreation`'s current default gives the same notification behaviour the old explicit flag did.

The model side has shifted as well. The `id` and `insidePageStyle` fields on `OrderJsonPages` and `ProductDetailsPages` now look non-null, while `Theme`/`InsidePage` ids reached through nullable list entries can still be null. Every assignment therefore needs `?: ""`. I prefer an empty string over making these fields nullable again, because the rest of the project has already committed to the non-null form. The empty string also fits the defaulting loop. That loop only fills a page's style when `isNotBlank(item?.insidePageStyle)` is false, so a page that ends up with "" gets picked up again on the next pass instead of being stuck with a bogus value. The page id for the preview image now comes from `productDetails.pages` rather than `template.pages`. The `name_stickers` case still uses index 0, and every other template uses `pos`.

The multi-text flow now reads `captionID`, `captionValue` and `captionHint` instead of `id`, `enteredText()`, `question` and `captionText`. The placeholder matching keeps its meaning. A text placeholder gets the answer whose `captionID` equals its own id. One edge case carries over unchanged: when no answer matches, `?.captionValue.toString()` still writes the literal "null". That is worth noting, but fixing it is out of scope here. `multiTextFinalData` and `showErrorMessageDialog` lose `override`, probably because the interface they came from no longer declares them. They stay as plain public functions so existing callers keep working.

For fonts, `downloadFonts` now expects the font name before the template id and takes a `ZipFileCallback` wrapping the text view instead of a lambda. I swap the two arguments carefully, since both are strings and a silent mix-up would still compile. The layout row renamed `pageStyleText` to `tvInsidePageStyle`.

The card size comes from `getImageDimensionsWithinWidth`, which this fragment needs in a form that takes the local page PNG path and a `SimpleDraweeView`. I add a small private helper that decodes only the bounds with `BitmapFactory` and `inJustDecodeBounds`. It reports the view's width, and a height scaled by the image's aspect ratio. It only calls back when both the decoded width and the view width are positive. So if the file is missing or the view hasn't been laid out, `actualCardWidth`/`actualCardHeight` keep their previous values instead of being set to zero. The division is integer, which is fine at pixel scale. Several fields, including `actualCardWidth`, `product`, `updatedLayouts` and `cordsDataBaseFrame`, and `setNotebookPreview` itself lose `private`, probably because code outside the fragment, such as the pager's page binding, now reads them. I'll check who uses them.

A test should confirm several things. The fragment compiles. Tapping the back icon triggers the fragment's click handling. Pages without a style receive the positional or last style id. Multi-text answers land on placeholders by `captionID`. The font name and template id reach `downloadFonts` in the right order. The computed card height matches the page PNG's aspect ratio at the view's width.